The privacy consent screen looks up its layout and views through a resource class imported from a third-party payment SDK package (com.alipay.sdk.m.indexlabel.AppResources), not through the app's own generated resources. Several other screens do the same with similar foreign classes. That ties our UI to a package we don't own. It can break the build or point at the wrong IDs if that package changes. The privacy screen and its sibling views should resolve every layout and ID through the dialer app's own resource class, and behave exactly as they do now.

Right now PrivacyActivity calls setContentView with AppResources.layout.activity_qfq_privacy. It finds its header image, title, content, positive and negative buttons and the first checkbox through AppResources.id. The second-stage agreement view does the same: it hides ll_content_1, shows ll_content_2, then fills tv_content_2, tv_title, tv_exit_app, tv_ok and cb_privacy2. All of these come from AppResources, imported from com.alipay.sdk.m.indexlabel. Why a payment SDK namespace hosts a resource holder for our privacy layout is unclear. In any case, these layouts are application resources.

The cause is simple. The resource references point at a class outside our own namespace. Every layout and ID this activity uses (activity_qfq_privacy, iv_header, tv_title, cb_privacy and the rest) is a plain app resource name. It probably exists in the R class generated for cn.app.dialer. So the fix is to import cn.app.dialer.R in place of AppResources and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. The resource names stay the same.

I could keep AppResources and make it delegate to R, or alias it, but that keeps an odd extra hop alive. It also leaves the third-party import in place. Pointing straight at the generated R is the usual Android pattern, and the compiler then checks every name against the real resource table. If a name is missing from our resources, the build fails loudly rather than resolving to some stale constant.

The same pattern appears elsewhere, so this is not a one-file fix. The permission list screen hef3 uses com.alipay.sdk.m.indexlabel.cxrb1. HotSearchView and tbtifioj1 use com.alipay.sdk.m.ui2.cxrb1 for layouts, IDs, mipmaps and drawables. Those need the same switch to cn.app.dialer.R, and there are probably more files I still need to grep for. Note that hef3 still extends myaqli3 from the indexlabel package. That import stays, so only the resource holder goes, not every foreign import. Once nothing references AppResources or the cxrb1 holders, I should check whether those classes can be deleted. I'll leave that for a follow-up unless it's clearly dead code.

There are a few edge cases to watch. R.id values are only guaranteed unique within one module's R class. If any of these layouts live in a library module, the app's R re-exports them only if the build uses transitive R classes, not under non-transitive R settings. I need to confirm the build config before I trust the import. The cast of cb_privacy to CheckBox and the TextView lookups don't change, so view types are unaffected. The noOp calls and the mustAgree branch are untouched, and no behaviour or ordering around them should shift.

For testing, I want an instrumented test that launches PrivacyActivity. It should assert that iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy all resolve to non-null views, and that the checkbox starts unchecked. It should then call showAgreementContent and check that ll_content_1 is gone, ll_content_2 is visible, and tv_content_2, tv_exit_app, tv_ok and cb_privacy2 resolve, with cb_privacy2 unchecked. A clean compile with no leftover AppResources or cxrb1 references is the other thing to confirm.